The result handler method that reports a URI's sub-kind is called `getExtraCount`, and the local variable holding the handler in `MainActivity` is called `parsedResult2`. Both names are misleading. The value is not a count. It is the sub-type stored in `History.resultSecondType` and sent to analytics. The accessor and the call sites should be renamed so the code says what it does, with no change in behaviour.

`ResultHandler` declares `getExtraCount()`, which returns 0 by default. `UriResultActions` overrides it to return `kind.ordinal()`. Every caller uses the value the same way: when the result type is `ParsedResultType.URI`, the value goes into `history.resultSecondType`. `ResultActivity` also appends it to the "scan_result_show" analytics string. The name "extra count" hides that purpose. In the two shared-text and params branches of `MainActivity`, the handler also sits in a variable named `parsedResult2`, which is unclear.

I'll rename the method to `getSecondType()`, which matches the `History` field it feeds. Kotlin's `extraCount` property access becomes `secondType`. Renaming the `History` field the other way would touch persisted data, so I'm not doing that. In `MainActivity` I'll rename the local to `resultHandler`. The override in `UriResultActions` and both calls in `ResultActivity` must change together with the base class, or the override stops compiling. Other subclasses or callers of `getExtraCount` still need a search.

The returned values stay the same: 0 by default and the `UriKind` ordinal for URIs. The comment noting that reordering `UriKind` shifts the stored value still applies. A test should check that a URI result still records the same `resultSecondType` and that non-URI results leave it unset.